The composable content classes, ActionContent among them, implement an unclear local two-argument interface, F2.e_2, through a method named g. Kotlin callers and the Compose runtime expect the standard two-argument function type. Each class should be usable directly wherever a two-argument Kotlin function is expected.

ActionContent currently implements F2.e_2, and its body lives in g(composer, changed). It casts composer to N.p_2, unboxes changed, and then branches on mode. According to its doc comment, mode 0 calls showBackButton, mode 1 calls PrivacyScreen, and every other value, negatives included, calls showReport. Because F2.e_2 is not kotlin.jvm.functions.Function2, an instance cannot be passed where a Kotlin lambda of two arguments is expected unless it is wrapped first. I am switching the class to implement Function2 and renaming g to invoke, and I am leaving the body and the mode dispatch as they are.

I could add a Function2 adapter around each class, but that would keep two parallel interfaces in use. Since the raw Function2 uses Object types, the current signature fits it directly. NamedContent, CardLambda, AddressLambdas and the other content classes get the same treatment. Any caller that still calls .g() on these objects, or that casts them to F2.e_2, probably also needs updating. A test should check that each mode still reaches the same call when the class is invoked through Function2.